The public accessors on LnbDiseqcControl have names that hide what they return. getSelectedParam gives the LNB switch frequency, getSelectedOverloadParam gives the low-band frequency, getSelectedLnbParam gives the high-band frequency, and getSelectedName returns an LNB type, not a name. Callers such as SatFrontend repeat this vague naming in their local variables. The frequency-range code there is already hard to follow, and readers have to keep checking which "param" is which. The accessors should be renamed for the frequency or type they return, and all callers updated, with no change in behaviour.

Right now LnbDiseqcControl has three frequency accessors, and each looks up the currently selected UswLnbType in LnbPrefs. getSelectedParam returns getSwitchFreq(key). getSelectedOverloadParam returns getLoFreq(key). getSelectedLnbParam returns getHiFreq(key). getSelectedName is the package-private helper that reads the LNB combo and returns the UswLnbType, or null when nothing is selected. The comments inside the bodies already explain that these are the switch, low and high frequencies, so the names are the only thing out of step. A method called "Name" that returns a type, and three methods called "...Param", make every call site harder to read than it needs to be.

I plan to rename them after what they return: getSelectedSwitchFrequency, getSelectedLoFrequency, getSelectedHiFrequency and getSelectedLnbType. The other option is to keep the old names and rely on better javadoc, but the bodies already carry explanatory comments and the confusion persists. Javadoc does not help someone reading a caller such as getFrequencyRange, where "overloadFrequency" is added to lowerBound. The Lo/Hi/Switch wording matches the LnbPrefs getters they wrap, getLoFreq, getHiFreq and getSwitchFreq. That keeps the vocabulary the same across both layers.

None of the method bodies change. The null handling stays exactly as it is. Each accessor returns null when getSelectedLnbType returns null or when the type is no longer in LnbPrefs.getInstance().getLnbTypes(). This matters because getFilteredValues passes the switch frequency into compareFrequency for the LOW (< 0) and HIGH (>= 0) cases, and SatFrontend treats any null as the signal to return a (0, 0) range. A rename must not touch any of those conditions.

Inside the class I need to update every internal use. That covers getFilteredValues, applyParameters, the method that fills the lo/hi band fields and now assigns tSwitchingParam, tOverloadParam and tLnbParam from the new getters, and the LnbPrefs change listener that calls fillNameCombo with the current selection. The comment in getSelectedLoFrequency that refers to getSelectedHiFrequency must also follow the rename. The local variables tOverloadParam and tLnbParam keep their old wording for now. I might clean them up later, but they are private and harmless.

Outside the class, SatFrontend calls all three frequency getters in getFrequencyRange and updateTunerFrequency. I will rename its locals to switchFrequency, loFrequency and hiFrequency to match. I will also rename its getSelectedTransponder helper to getSelectedSatInput, because it returns an LnbDiseqcControl and not a transponder. The frequencies and the band still feed into the range calculation in the same way. Because the renamed frequency getters are public, I need to search the whole project for any other callers of the old names, since any that remain will no longer compile. getSelectedName is package-private, so any other users would be in the same package, and those need checking too.

For tests, behaviour is what should be pinned down, not names. With a known LNB type selected, the three getters should return that type's switch, lo and hi frequencies from LnbPrefs. With nothing selected, or with a type removed from LnbPrefs, all three should return null. A SatFrontend check that uses the example from its comment would confirm the range is unchanged. That example is lowerBound 1000, overload 9000 and param 11000, which should give 10000 to 10999 MHz in the low band.